The repository factories' `proxyProvideRepository` helpers use confusing parameter names. One is capitalized like its type (`AddAddressRepositoryImpl`), and others are copy-paste leftovers such as `feedRepository` or `addAddressRepositoryProvider`. Rename them to lower-camel names that match each factory's own repository so the code reads correctly.

In this factory, `proxyProvideRepository` takes a parameter named `AddAddressRepositoryImpl`, identical to its type. It compiles, but at the call to `instance.provideRepository` and in the `Preconditions.checkNotNull` return it reads like a reference to the class, which is unclear. The sibling factories have the same kind of problem. The IP-address, add-to-cart and notify-product factories still call their provider fields `addAddressRepositoryProvider`, and some parameters are named `feedRepository` or `prodCatRepositoryImpl`, which are probably names carried over from a template. I'm renaming each one to the lower-camel form of its own implementation type, here `addAddressRepositoryImpl`. That is consistent with the other factories and doesn't touch any types.

Behavior stays the same. The method still calls `provideRepository` with the argument and returns that same argument after the null check, with the same message. The only thing to watch is catching every use in each method body, because a leftover reference to the capitalized name would resolve as a type and fail to compile. Since parameter names are not part of the signature, callers are unaffected. A test only needs to confirm that the factory still returns the same instance it was given.